The method-channel handler and the transport upload code are hard to read and review. They are full of bare numbers: SDK levels, notification priority, intent and pending-intent flags, media key codes, key-event actions, package-manager flags and log levels. Comments beside them explain what each number means. Locals named title2, body2 and channelName2 hide which value is the raw argument and which is the defaulted one. There are redundant casts and an import that nothing needs. I want this code to read in Android's own vocabulary so that mistakes are easy to spot. Every observable behaviour must stay exactly the same.

Today the showReminder branch reads title, body and channelName from the method call. It defaults each to an empty string in a second variable with a "2" suffix, and the rest of the method uses the suffixed names. The version check compares SDK_INT against 26. The older path sets priority 1. The content intent is built with 536870912 and a combined 67108864 | 134217728, and a comment explains the combination. The media-key branch starts from 85, switches to 87 or 88 for "next" or "previous", and sends KeyEvents with actions 0 and 1. The battery-optimisation check passes 4096 to getPackageInfo. postRequest checks Log.isLoggable against 4. Each value is correct, but a reader has to trust the comments or look the numbers up.

The fix is to use the framework constants that carry these exact values. Those are Build.VERSION_CODES.O, Notification.PRIORITY_HIGH, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, KeyEvent.KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS, KeyEvent.ACTION_DOWN and ACTION_UP, PackageManager.GET_PERMISSIONS and Log.INFO. Once the names are in the code, the comments that only decode numbers become redundant. The "85 play/pause, 87 next, 88 previous" line goes, and so does the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT note. The GET_PERMISSIONS comment shrinks to the part that still says something: without the flag, requestedPermissions is not filled in. The comments that explain intent stay, such as the empty-string fallback, the channel needed from API 26, the shared id 2 and the down-then-up press.

For the variables I prefer to rename the raw arguments to titleArg, bodyArg and channelNameArg. The clean names then go to the defaulted values, which are what the builder actually uses. The other choice would be to keep the suffixes and only add comments, but then the misleading names would remain.

The casts on request.url, request.apiKey, request.body, encoderHolder.config, rotationMonitor.getValue(), cameras.values() and LocationRequestState.result are only redundant if those members already have the matching declared types. I still need to check each declaration, and the other changes in this set probably tighten some of them. Once the Collection<ManagedCamera> cast is gone, the java.util.Collection import is unused and should be dropped. The related Kotlin files get the same treatment. A holder field named flow becomes holder, a Deferred cast goes, and buffer(-1) becomes Channel.CONFLATED. An SDK 33 check and a GET_META_DATA flag elsewhere also get their names.

Some things I leave alone on purpose. The hashCode-based string switch stays, so a null key still falls back to play/pause. The small icon stays the numeric 2131230843, because swapping it for a resource reference is a separate question. Notification id 2, the "reminder" category and the cancel path are not touched. PRIORITY_HIGH is deprecated in newer SDKs, but it only runs on the pre-26 path, so it matches what the number meant there.

Since nothing should behave differently, tests should pin down the current behaviour. showReminder should post id 2 with the given title and body, and with empty strings when they are missing. Its content intent should carry single-top, immutable and update-current flags. From API 26 the channel should be created first. mediaKey should dispatch a down event and then an up event, with play/pause for null or unknown keys and next and previous for their names. The battery-optimisation request should still depend on the declared permission. The upload request should still send the gzip and JSON headers, plus the API key header only when a key is present.